When an order's text fields contain an entity such as &amp;, the ProcessOrder program prints only part of the value. For example, "Elm &amp; Main" comes out as "Main" or "&" rather than "Elm & Main". The order report should show each leaf element's full text however the parser delivers it. A test should pin this down.

Right now MyContentHandler.characters builds a String from each chunk and hands it straight to the setter chosen by curElement. SAX parsers may split one element's text over several characters calls, and an entity reference is a common split point. Each later call overwrites the value set by the earlier one, so only the last fragment survives. I plan to keep a buffer on the handler and clear it in startElement. Each chunk gets appended to the buffer, and the setter receives the whole accumulated text. The last call then sets the complete value, and no setter logic needs to move into endElement. The catch is that numeric fields are parsed on every partial call. A split number probably still parses, but that needs a look. Whitespace stays untrimmed, as it is now.

For the test, I want to drive MyContentHandler directly with an XMLReader on an inline string, not the file-based main. The string includes an &amp; inside address-1 and inside description. The test asserts the printed output contains the full "Elm & Main" and "Pens & pencils" lines.